The crawler activity no longer builds because the crawler adapter's API has changed. Its items are now a `data` property, and the list is replaced through a `setDataSource` method instead of an assignable `dataSource`. The activity should compile again, and its timer, Firebase upload and list observer should keep working as before.

The activity reads the adapter's items through `getData()` in two places: the countdown's `onTick` and the Firebase upload button. The observer also assigns `crawlerAdapter.dataSource = data`. The adapter probably now exposes its items as a `data` property, so the explicit getter call no longer resolves. The list is now replaced through a `setDataSource` call, so the property assignment no longer compiles.

I could add compatibility accessors to the adapter. That would leave two ways of doing the same thing, so I'd rather update the call sites to the adapter's current shape. The bounds check before indexing uses `getItemCount()` and stays the same, as does the order of the index checks. The Firebase `setValue` should still receive the same list. I still need to look for other callers of the old accessors elsewhere in the project. A useful test would confirm that after the observer fires, the adapter holds the items it was given, and that `onTick` reads the item at `currenIndex`.